In the article selection list, scrolling in select mode makes the selection go wrong. When a row is reused for a different article, its checkbox can silently add or drop an article from the selection and change the selected count. Only the user's own taps should change what is selected.

In ArticleSelectAdapter's convert, the row's CheckBox is shown in selectMode and has setChecked applied. Only after that does it get a fresh OnCheckedChangeListener. On a recycled row, the listener from the row's previous binding is still attached when setChecked runs. So rebinding fires the stale callback, which adds or removes the position captured for the old item and posts a count update. The fix is to clear the listener with setOnCheckedChangeListener(null) before the visibility and checked state are set, then attach the new one as before. That makes setChecked pure state restoration. I prefer this to a guard flag or position comparison inside the listener, because it removes the side effect at its source.

The comment about positions being layout positions stays as it is. The stale-selection problem it describes after inserts or removals is separate, and this fix does not address it. A test should bind a row for one item while checked, rebind the same view to an item with a different checked state, and assert that the selection set and the count callback are unchanged. A real tap afterwards should still toggle the selection.